When a forced-update download fails in the update screen, the user is stuck. The progress indicator stays up, and there is no way to retry or, for optional updates, to dismiss. Tapping update again can register the download-complete receiver a second time. Leaving the screen never unregisters it and leaves a listener and progress polling pointing at a dead activity. On failure, the screen should return to its prompt state, and its resources should be released when it closes.

Today the `onError` callback in the download listener only logs the failure. The progress group stays visible and the "now" and cancel buttons stay hidden, so the user has no way out. Each tap that starts a download calls `registerReceiver` for `DownloadUtil.downloadCompleteReceiver` again, and nothing ever unregisters it. `DownloadUtil.listener` keeps a reference to the anonymous listener, which holds the activity. The `progressPoller` runnable may keep running on `mainHandler` after the activity is gone. DownloadUtil is also being changed so that a failed download status, or a failed install, reaches the listener as `onError` instead of being treated as complete. That makes recovering in the UI worthwhile.

In `onError` I hide `progressGroup` and show `nowButton` again. The cancel button is shown only when `upgradeResponse?.status` is 1, mirroring the optional-update case. Elsewhere the initial visibility is probably decided the same way, which still needs a check. I track registration with a boolean field rather than catching the exception from a double `unregisterReceiver`, because the field is explicit and cheap. In `onDestroy`, only when a receiver was registered, I unregister it, null out `DownloadUtil.listener`, and remove the poller callbacks. A test should check three things: after a failed download the buttons reappear and cancel follows status; starting a retry registers the receiver only once; destroying the activity leaves no listener and no pending poller.